The references tab has no automated coverage. Nothing checks that a signed-in user sees their existing references, that the add form rejects a missing name or city with the right messages, that a typed reference is saved and shown with a thank-you message, or that choosing a person from the phone's address book fills in the name and a cleaned-up phone number. This flow touches forms, a city picker, the contacts picker and the server, so it can break without anyone noticing. It needs an end-to-end test alongside the existing invoice and credit-card account tests.

The account tests already sign in, move through the main screen and check the invoice and credit-card fragments against the fake server. The references tab is the next one, and nothing tests it yet. It has more logic than the others. It lists the customer's references and offers an add dialog from the plus menu. That dialog checks its input, opens a city list, can import a contact, and posts the result. The contact import is the fragile part. It reads the device address book, so it depends on a permission, an activity result and content-provider queries.

I want one test that follows the real path. After signing in, I select tab 2 and take the fragment's RecyclerView through `getRv()`. I still need to confirm that accessor exists on `ReferencesFragment` and is visible to the test. The seeded references should appear as "Selin Aksoy" and "Ünvan : Burak Şahin". That assumes the fake server's customer starts with exactly two references, which I should verify in its seed data, because the later `waitUntil` expects the count to reach 3.

For the typed path I press add on an empty form and expect "İsim soyisim giriniz.". Then I fill in a name and phone and expect "Şehir seçiniz.". Then I choose İzmir and submit. Picking a city means opening the list from `cityBtn`, finding the row whose title matches, and clicking its right button. I will pull that into a small helper because both adds use it. It also asserts that `cityTV` shows the chosen city, so a broken picker fails at that step and not later. After the submit I wait on the server state, then look for the new row and the "Tavsiyeniz için teşekkür ederiz." toast.

For the address-book path, mocking the fragment's query code would skip exactly what I want to check. Instead I register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`, and I grant READ_CONTACTS on the application shadow so no permission prompt gets in the way. The provider answers Phone queries with a number only when the selection argument is "11". For contact queries it filters on the last path segment. Contact 11, "Ece Demir", has a phone, and contact 12, "Kaan Arslan", has none. The phone-less contact is there so the data stays realistic if the code ever walks more than one row. The test only picks 11. Pressing `systemsBtn` should start an `ACTION_PICK` for a result. I assert that, then feed back the contact URI with `receiveResult`.

The edge case that matters most is phone normalisation. The address book gives "+90 542 765 43 21", and the field must show "5427654321", with the country prefix and spaces gone. After choosing Ankara and submitting, the fourth stored reference should split that number into PhoneCode "542" and PhoneNumber "7654321", with `_CityId` 6. That id assumes Ankara maps to 6 in the fake city list, which I need to check. The split is where a regression would most likely hide, since the screen could look right while the server gets the wrong fields.

Besides the helper and the provider, the test class needs imports for the manifest permission, Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract and the references fragment. The shared helpers used here, such as `popup`, `lastToast`, `row`, `menuItem` and `waitUntil`, are probably already in the test base. No production code should need to change for this.